The update check's metadata validation hard-codes the APK size limits (1024 bytes and 150 MiB) instead of using the size bounds the class already defines. If those bounds change, the metadata check would quietly drift out of step. It should always enforce the same limits.

In AppUpdates, the metadata check reads sha256 and bytes. It throws an IOException when the hash is not 64 lowercase hex characters, or when bytes is below 1024 or above 150L * 1024 * 1024. The comment above it says these are the same bounds as MIN_APK and MAX_APK, but the numbers are copied literals. Anyone adjusting MIN_APK or MAX_APK would also have to find and update this line, or the metadata check would accept or reject sizes differently from the rest of the download path. I'll compare bytes against MIN_APK and MAX_APK directly and reword the comment so it no longer claims the values are duplicated.

The comparisons stay as they are: strict less-than and greater-than, so values equal to either bound still pass. The IOException still goes to the outer catch as before. I should confirm that MIN_APK and MAX_APK are long, or at least large enough to hold 150 MiB without overflow, and that they really equal the old literals. Otherwise behaviour changes. A test should feed metadata with bytes exactly at MIN_APK and at MAX_APK, which should pass, and one byte beyond each, which should fail.